The add-bank-card fragment has fallen out of step with the shared helpers and the bank card model it depends on. Its calls for localized strings, its delayed keyboard request, its timeout error-code check, and the fields it fills on the bank card info object all use names that the rest of the module no longer uses. This breaks the build or the hand-off to the next step. The fragment should line up with the current helper and model names while behaving exactly as before: the same titles, the same error texts and dialogs, a keyboard that opens shortly after resume, and the same data passed on.

Right now the fragment reads the isFirstBind flag and sets the header to "verify_name" or "AddBankCard". When this is not the first bind, it fills the owner name and cert number from the arguments, using placeholder text if either is missing. In onResume it posts a keyboard request for editCardNum. The card lookup callback reports a null response as RequestTimeout and then branches on the error code. The give-up dialog builds its texts from string resources. showVerifyInfo copies the lookup result into bankCardInfo and serializes it into a Bundle for the next step. Most localized strings go through LocaleController.getLocalizedString, and the delay goes through AndroidUtilities.postDelayed.

The cause is naming drift, not a flaw in the logic. The sibling screens I'm touching alongside this one are being moved to LocaleController.getString(key, resId) for localized text. They are also being moved to AndroidUtilities.runOnUIThread(runnable, delay) for delayed UI work, as in VerifyInfoSmsActivity, which opens its keyboard after a 50L delay the same way. So this fragment should move to those same entry points. The bank card info fields are the other loose end. The cert number should land in idCard and the card number in bankCard. I still need to check the model class and whatever reads the "data" extra on the next screen, to confirm that those are the field names it declares and uses. The timeout check should compare against AppConstants.REQUEST_TIMEOUT, and I'll confirm that constant carries the same value the old comparison expected.

I could add thin wrappers under the old names so this file stays untouched. I'd rather not. It would leave two spellings of the same helper in the codebase, and the other screens are already being moved to the single name, so the call sites here should follow them. A compatibility layer for the model fields would be worse still. Two fields holding the same card number could drift apart once it is serialized, and the receiving screen would read the wrong one.

Edge cases are about keeping behavior the same. The empty-key calls, getString("", R.string.Confirm) and getString("", R.string.Cancel), need to keep working. I'll check that getString with an empty key falls back to the resource id the way the old helper did. The keyboard request has to keep its delay, which the comment puts at 50 ms, and still run on the UI thread after resume. The placeholder strings for a missing realName or certNo stay as they are, and they still end up stored in bankCardInfo. The error branches must keep their order: success, then timeout, then the duplicate-card error.

Beyond this file, I expect the other bank and wallet screens to need the same treatment. The ones I've looked at include the reset-password fragment, the SMS verify activity and the withdraw fragment. Anything else that reads or writes the cert and card number fields on the bank card info object needs the same field names. I'll search the module for the remaining old spellings before calling it done.

A test should pin down several things. The first-bind path sets the verify_name header and hides lvBankOwner. The other path shows it and copies realName and the certNo argument into idCard, with the placeholders used when either is missing. A timeout error code shows RequestTimeout in tvError. After a successful lookup, the serialized bankCardInfo carries the card number from the input field in bankCard, not from the query argument.